On the three-phase meter "车间三相表", the "合相有功总电量" settings screen's "单次计量" (single metering) row shows 0.00 kWh even after a start date a year back is picked. Single-phase meters are already covered. The three-phase screen needs a check that picking a date produces a real reading.

The existing test in DeviceDetailsJobsTest opens a single-phase meter's single-metering screen, picks a start time, and checks that the start time and the kWh reading survive reopening. Nothing tests the three-phase path. That path goes from the "合相有功总电量" parameter row through its tv_tosetting button into ParaSettingsSXActivity, which has its own RecyclerView rv_para. A regression there could leave the energy field stuck at its default "0.00" and no test would catch it.

I'm adding the three-phase case to the end of the same test, reusing the existing helpers (details, paraRow, next, texts, pick) and the same calendar c. I check that the first child of rv_para is the "单次计量" row, so I know I'm looking at the right item. Then I pick a start date one year earlier, settle, and assert that tv_dianliang is no longer "0.00". I don't pin an exact value, because the reading depends on the device's stored data. I hold on to the row view from before the click, which assumes the adapter updates that row in place rather than rebinding it to a new view. If it does rebind, the test should look up the row again after settling.